Cancelling a favorite's video download does not stop it. The running download keeps going, or the queued one still starts, because the cancel path picks what to do from the favorite's video status, and that status has already been reset before the cancel arrives. A cancelled favorite should stop downloading, whether it is running or still waiting in the queue.

Right now the cancel in DownloadQueue switches on content.videoDownloadStatus. It searches runningTasks for STATUS_DOWNLOADING, searches pendingQueue for STATUS_PENDING, and otherwise only logs. Two things break this. FavoriteDownloadService now sets videoFavoriteDownloadStatus, not videoDownloadStatus, when it queues a favorite video. And, as far as I can tell, FavoriteAdapter resets the favorite's video status to 0 before calling cancel. So the switch probably always falls to the default branch and nothing is cancelled. Switching to the other status field would not fix this, because the reset happens first.

So I will stop trusting the status and look the task up by its tag, built by FavoriteVideoDownloadTask.buildTag from the delivery key. I search runningTasks first and call cancel(), returning once I find a match. If there is no running task, I remove the matching task from pendingQueue and break straight after, so the loop does not keep iterating the queue after it changes. I keep logging the status for debugging. A test should cover three cases, each with the status already 0: a running task gets cancelled, a pending task is removed without being started, and an unknown key changes nothing.